Creating a user journey blog row crashes with a ClassCastException when the presenter implements the feed review listener but not the user journey blog listener. The factory should wire the listener only when the presenter really supports it, and otherwise build the item without one.

In UserJourneyBlogViewHolder.create, the presenter is tested with instanceof FeedReviewItem.FeedReviewListener but then cast to UserJourneyBlogItem.UserJourneyBlogListener. The check and the cast name different types. A presenter that implements only FeedReviewListener passes the check and then fails the cast at runtime. A presenter that implements only UserJourneyBlogListener fails the check, so it gets a null listener even though it could handle the callbacks. The cause looks like a copy from the feed review holder. The fix is to test against UserJourneyBlogListener, the same type as the cast.

I could drop the check and catch the exception, or require the presenter type in the signature. Matching the check to the cast is smaller, and it keeps the existing fallback of new UserJourneyBlogItem(null). The inline comment also needs rewording. Tests should cover three presenters: one implementing only FeedReviewListener, which should give no crash and a null listener; one implementing UserJourneyBlogListener, which should get that listener; and one implementing neither.